The language-server manager no longer lines up with the code around it, so editor language support is broken. It refers to members and helpers under names that the surrounding classes do not use: the open-document state, the settings, the status and diagnostics publishers, the language resolver, and the bridge socket. It also skips hidden files where large files should be skipped, and servers that ask for incremental sync have nothing that computes the range edit. Language servers should start, stay in sync with edits, format using the configured tab width, and leave large files alone.

Today `LanguageServerManager` is written against an API shape the rest of the editor does not have. It locks `state.mutex`, but `DocumentState` holds its lock in a field called `lock`. It sends `state.uri` in didChange, didSave, didClose and in every request built by `document(...)`, but the state exposes `path`. It asks `languageResolver.specFor` where the resolver answers to `serverFor`. It calls `publish` on `statusPublisher` and `diagnosticsPublisher`, which are probably plain function values and need `invoke`. It reads `format.tabSize` where the setting is `tabWidth`. It also imports `parseTextEdit` and `PathBuilder` from packages that do not provide them. I fix every reference to match the real owners rather than adding aliases on the other side. Aliases would leave two names for one thing.

Startup has a behavioural mismatch too. `startServer` returns early when `item.hidden` is set. The guard that matters is `item.largeFile`: a huge document is what makes full-text sync and diffing expensive, and hidden files are a separate concern. I change that guard and leave the `lspEnabled` and per-server `preference.enabled` checks as they are.

The socket returned by `bridge.requestWithDefaultTimeout` has to be read with `readJson()` for the one-line ready answer and then handed to `LspClient`. I cast it to `JsonSocketChannel`. The existing handling of a missing or false "ok", which closes the socket before throwing, stays. The callbacks passed to `LspClient` become `NotificationHandler(this, 0, spec)` and `BranchingFunction(this, 3, spec)`. The integer argument probably selects which callback role each instance plays, and its exact meaning still needs a look in those classes before I rely on it. Eviction, the "休眠"/"启动中"/"就绪"/"启动失败" status strings, and registering the entry only after `initialize` succeeds all stay as they are.

`changeDocument` already treats a null change as "text unchanged" and sends the range edit when `syncKind == 2`. What is missing is the diff itself, so I give `DocumentState` a method that compares the last-sent `text` with the new text. It finds the common prefix and a suffix limited so it cannot overlap the prefix, converts both offsets to line and UTF-16 character positions in the old text, and returns the middle of the new text as the replacement. That is cheaper and simpler than a general diff, and one contiguous range is all LSP needs. Keeping it next to `text` means the comparison always uses what the server last saw. The cached text is still updated only after `notify` succeeds.

Edge cases for the diff: identical text gives null. Pure insertion gives an empty range at the insertion point. Pure deletion gives empty replacement text. Repeated characters at the edit boundary must not let prefix and suffix overlap. Text that changes on the last line or right after a newline must get the correct column. Since Java strings count UTF-16 units, surrogate pairs fall out naturally, but a test should confirm it. Callers of `document(params, ...)` now get `state.path`, and I still need to check that this field holds a URI and not a filesystem path, because servers match documents by URI.

Tests should pin down `incrementalChange` on insert, delete, replace, no-op, multi-line and emoji inputs. For `changeDocument`, a test should check that the version rises only when text differs, that full text is sent when `syncKind` is 1, and that nothing is sent when it is 0. `startServer` should not launch anything for a large file. Formatting should send `tabWidth` as `tabSize`, with `insertSpaces` as the inverse of `useTabs`.